Tests that build on the signed-in app test helper fail in ways that depend on test order and machine speed. User powers and the selected league stay in memory from an earlier test, so a later test starts with another test's state. The shared wait helper's five-second limit is also too short on a slow machine. Each test should start clean and stop failing by chance.

The SignedInApp setup brings the app online, marks every SDK startup as complete, and then signs in when signedIn is set. It never resets UserPowersManager's power info or the league selected in LeaguePermissions. Both live in memory for the whole process, so a test that signs in with other powers or picks a league leaves that state for the next test. A test then passes or fails depending on which tests ran before it. I will clear both right after the startup flag and before signIn. That way an unsigned app also starts empty, and a signed-in one gets only what its own sign-in loads. Putting the reset in the shared setup keeps each test from having to remember it.

waitUntil gives up after 5000 ms. The IO-thread requests it waits on can take longer on a loaded machine, so I am raising the limit to 15000. The other tests' own hand-written polling loops should move to this helper or use the same limit. To check the fix, a test that follows one that sets powers and a league should find both empty before it signs in.